The voucher adapter for RewardHistoryQuery is written against short, unclear identifiers: its interface, reader, writer, string adapter, typename check and reader methods all have one- or two-letter names. Nobody can tell from the code what it calls, and it doesn't line up with the Apollo Kotlin API the rest of our GraphQL code uses. Please express it in terms of the public Apollo adapter API so it reads like the other adapters and is easy to maintain. Behaviour must not change: same JSON read and written, same handling of the Dalvoza and Shoptopus voucher fragments.

Today VoucherAdapter implements an interface named M4.a_2. Its read method is b and takes a Q4.f_2 reader and a C_2 scalar-adapter holder. Its write method is a and takes a Q4.g_2 writer. In the read loop it calls reader.c3 with RESPONSE_NAMES and reads __typename through M4.b_2.a.b. For each fragment it calls M4.n_2.b on the result of M4.n_2.f("DalvozaVoucherType") or ("ShoptopusVoucherType"), passing customScalarAdapters.c, the typename, customScalarAdapters.d and null. On a match it calls reader.L() and delegates to VoucherExpiresAtAdapter.b or ShoptopusVoucherAdapter.b. The write side calls writer.N("__typename") and M4.b_2.a.a, then writes whichever fragments are non-null.

The shapes map cleanly onto Apollo's runtime. The interface is Adapter, with fromJson and toJson. The reader is JsonReader, the writer is JsonWriter, and the holder is CustomScalarAdapters. The field selection is selectName, the string adapter is StringAdapter, the typename check is possibleTypes(...).evaluate, the two holder fields are falseVariables and deferredFragmentIdentifiers, the rewind is rewind, and writing a field name is name. What's wrong is purely legibility and consistency: the unclear names hide that this is an ordinary Apollo union adapter.

I'll import the Apollo API directly and rename in place rather than add typealiases or thin wrappers that keep the short names alive. Wrappers would leave two vocabularies in the codebase and still make every reader look up what c3 or L means. One mechanical difference matters. The typename check becomes an extension call, possibleTypes(name).evaluate(...), instead of a two-step static call. The remaining arguments keep their order: falseVariables, typename, deferredFragmentIdentifiers, null. I need to preserve that order exactly, and swapping the two holder fields would not compile, since they are sets of different element types.

The edge cases worth holding onto are in the fragment logic, and I must not alter them. The two typename checks are independent. If both match, each fragment is read after its own rewind. If neither matches, both stay null. The rewind has to stay immediately before each delegated fromJson, because the first fragment read consumes the object. On the write side, only non-null fragments are written, into the same object after __typename. The part of fromJson between the read loop and the fragment checks needs no renaming as far as I can tell, but I'll give it a look so no short name survives there.

This isn't isolated. The sibling adapters, VoucherUnionAdapter, DeviceStatusAdapter and SerializerErrorAdapter, get the same treatment, so the vocabulary is uniform. More directly, this file now calls VoucherExpiresAtAdapter.fromJson/toJson and ShoptopusVoucherAdapter.fromJson/toJson. Those adapters therefore have to implement Adapter with those method names as well, or this won't compile. I'll check that they are converted alongside, and grep for any remaining callers of the old b/a names on VoucherAdapter.

A test should pin down behaviour, not names. It should feed fromJson a payload with __typename "DalvozaVoucherType" and confirm that only onDalvozaVoucherType is populated. It should do the same for "ShoptopusVoucherType", and check that an unrelated typename leaves both fragments null. It should round-trip each case through toJson and assert that __typename is written first and absent fragments write nothing. Finally, it should assert that the JSON matches what the adapter produced before the rename.